The home fragment's base class does not build against the libraries the app actually uses. Its view binding type, fragment component manager, context wrapper, component interface, precondition helper and get-context-fix flag all come from short package names that match neither AndroidX nor Hilt. Because BaseFragment is bound to AndroidX's ViewBinding, the type parameter cannot line up. I want this class to compile against the real AndroidX and Dagger Hilt APIs, the same way the other fragment bases do. Its behaviour should stay the same: a fragment-bound context, a matching inflater, and a lazily created component.

Right now Hilt_HomeFragment declares VB against a bare viewbinding.ViewBinding. It implements GeneratedComponentProvider and keeps its componentContext as a FragmentContextWrapper, built directly with new in two places: in onGetLayoutInflater around the inflater, and in initComponentContext around super.getContext(). It reads the fix flag through FragmentGetContextFix.isGetContextFixDisabled. None of those names resolve to the Hilt and AndroidX artifacts, and BaseFragment requires an androidx.viewbinding.ViewBinding, so the generic bound breaks on its own.

I am fixing this by pointing every import at its real package. The class will implement GeneratedComponentManager<Object>, which is what Hilt_AppListFragment already does. In Hilt, the wrapper class is not meant to be constructed by callers; FragmentComponentManager.createContextWrapper is the public factory. So the field becomes a plain android.content.ContextWrapper, and both construction sites use that factory. The flag call becomes isFragmentGetContextFixDisabled, which is the method the library exposes. I am not adding a local wrapper class or a shim interface to keep the old names alive, because that would keep this base different from its siblings. The same edit is needed in Hilt_FollowPagerFragment, and I am doing it alongside this one.

Edge cases are few. initComponentContext still builds the wrapper only once, and it reads the flag from the base context at that moment. The generatedComponent override and the Preconditions calls elsewhere in the class still need a look, to confirm they match GeneratedComponentManager's method name and Hilt's Preconditions signatures. A test should confirm three things: the module compiles, getContext() after attach returns a ContextWrapper tied to the fragment, and the cloned inflater's context is that kind of wrapper.